TaskFactory has a few reliability gaps. Its exists check answers whether the object is managed by a freshly obtained EntityManager, so it reports false even for tasks that are stored in the database. Several finally blocks close an EntityManager that may never have been obtained, and a NullPointerException then hides the real failure. Listener lists can be changed while events are being delivered. The wanted outcome is that exists reflects whether a row with the object's primary key is stored, that the original error surfaces, and that firing events stays safe while listeners register or unregister.

The exists method in TaskFactory obtains a new EntityManager and returns em.contains(obj). A fresh EntityManager has an empty persistence context, so contains is false for any object passed in from outside. The method therefore answers the wrong question. What callers probably want is whether the record is stored. I will look it up with em.find(obj.getClass(), primaryKey), taking the key from the object cast to IEditable. The cast assumes every object handed to exists implements IEditable, which I still need to check for the task entities. A ClassCastException would be wrapped into the VDBException with the existing message.

Each method that does an EntityManager lookup declares the variable as null and assigns it inside the try. If getEntityManager itself throws, the finally block calls close on null. The resulting NullPointerException replaces the exception that actually caused the failure, including the VDBException that exists is written to pass through. Guarding each close with a null check fixes this in exists, the task listing and lookup methods, and the calendar lookup. I am not restructuring these into try-with-resources, because the catch blocks wrap and rethrow with specific messages and I want that behaviour unchanged.

The listeners and onListeners lists are plain ArrayLists. If a listener is added or removed while an event is being fired from another thread, iteration can fail or see a half-updated list. Registration is rare and firing is frequent, so CopyOnWriteArrayList is the natural choice: each iteration works on a snapshot and no locking is needed on the firing path. Synchronizing every iteration would also work, but it would hold a lock while foreign listener code runs. OrderFactory and ProposedOrderFactory have the same exists and close patterns, and I am applying the same fixes there so the factories stay consistent.

Tests should pin down three things. First, exists returns true for a persisted task that has been loaded and then detached, and false for one whose key is not stored. Second, when getEntityManager throws, the caller sees that original exception rather than a NullPointerException. Third, firing task events while another thread adds or removes listeners completes without ConcurrentModificationException.